The night mode screen's menu is out of step with the shared ads, help and rating helpers that the other screens now use. The help item should open help about night mode rather than a generic page, and the ads and rate items should keep working.

In onOptionsItemSelected, the night mode fragment calls AdsManager.getInstance().show, HelpLauncher.launch and AppConfig.rate. Those are the older entry points. Other fragments are moving to showAds, to screen-specific launchers such as launchReminder and launchSilentMode, and to rateApp. ReminderFragment already calls showAds. Because of this, the night mode fragment probably no longer builds once the old names go away. Even if it builds, help would not open on the part that matches this screen. The fix is to point these three cases at the new names: showAds, launchNightMode and rateApp.

I'm not keeping or wrapping the old methods. Every caller is being moved, and a per-screen help launcher is clearer than a generic one plus an argument. The trackEvent call for "Help"/"Open"/"Night mode" and the handled flags stay as they are. The share and feedback cases still need a look against the current AppConfig names. A test should check three things: the help item opens the night mode help, and the ads and rate items reach their helpers and return handled.